The camera preview screen, like the add-sound, share and splash screens, refers to its layout, views, navigation actions, strings and drawables by raw integer values. Nobody can tell from the code which view a lookup expects or which screen a click opens. These numbers also break silently whenever resources are added or regenerated. I want every such reference in the camera preview fragment to use the generated named resource identifiers instead. The binding lookups, click handling and navigation should behave exactly as they do now. The code should read and survive resource changes the way normal Android code does.

Right now `createBinding` in `CameraPreviewFragment` inflates layout 2131558560. It then walks a deep chain of `ViewFinder.findChildViewById` calls. Each call first stores the integer in `id` so that a missing view can be reported by its resource name. `onClickListener` switches on `view.id` against the same kind of literals, and `navigateTo` receives 2131361878 and 2131361879 for the filter and sound destinations. None of these numbers carries meaning. The comment on the switch-camera branch has to explain that 2131362014 is the id used for `btnSwitchCamera`, which shows how hard the code is to read. The values are also tied to one particular resource table, so any change to the resources can point them at the wrong view without any compile error.

The fix is to import the app's generated `R` class, `com.veltelix.pirates.face.delay.R`, and replace every literal with its named field. These are `R.layout.fragment_camera_preview`, the `R.id` entries for each view and click target, and `R.id.action_cameraPreviewFragment_to_addFilterFragment` and `..._to_addSoundFragment` for navigation. The add-sound, result-share and splash fragments get the same treatment, including their strings and drawables. I keep the lookup order and the `id` bookkeeping exactly as they are, so the missing-view exception still names the first absent view.

The one trap is that I must map by resource, not by what a local variable is called. Several binding fields differ from the resource names behind them. `btnMore` is looked up as `R.id.backButton`, and `bannerContainer` as `R.id.logoLayout`, the same id the splash screen uses for its logo. `nativeAdCamera1` is `R.id.nativeAdView`, shared with the add-sound and share screens. `tvSound` is `R.id.soundName`, `tvTimer` is `R.id.timerLabel`, `rvSounds` is `R.id.timerList`, and `countdownOverlay` is `R.id.timerListOverlay`. It is tempting to "fix" these by inventing ids that match the field names, but that would need layout edits and could change behaviour. For now I leave the field names alone and use the resource names the numbers already point to. Renaming the fields is a separate cleanup that still needs a look.

In `onClickListener`, named ids work fine as `when` branches. Kotlin's `when` does not need compile-time constants the way a Java switch does, so it makes no difference whether the `R` fields are final in this module. The note mapping 2131362014 to `btnSwitchCamera` becomes pointless once the branch reads `R.id.btnSwitchCamera`, so I drop it. I keep the point that the logged name is read after `toggleFacing`. Branch bodies stay untouched, including the `_countdownListVisible.update { !it }` toggle shared by the countdown button and the overlay, and the `initialSound` bundle key with its empty-string fallback.

Apart from the import, nothing else in this file needs to change. I do need to confirm that every name I use exists in the generated `R` for that package, with ids such as `nativeAdCamera2`, `recordCard` and `cameraLayout` included. I also need to confirm that each one resolves to the same resource the old literal did. A wrong name fails to compile, but a valid name for the wrong view would compile and misbehave. That second case is the real risk, so I check each mapping against the resource table rather than guessing from variable names.

A test should inflate the camera preview binding and confirm it builds without the missing-view exception. It should then perform clicks on the record, countdown, overlay, switch-camera, sound and filter targets. The sound and filter clicks should navigate to the same actions with the same bundle contents as before, `filterId` for the filter action and `initialSound` for the sound action. Equivalent inflation checks for the add-sound, share and splash screens would catch any id mismatch there too.